The close-overlay tests do not start the SDK the way an app does. They set the app context by hand and touch the overlay's pending state, so they can pass even when the real start sequence breaks the overlay. I want these tests to start through the public SDK init without reaching a real server. They should put back every global they change, including server URL, executor, parameter cache and platform plugin, so other tests are unaffected. Idling the main looper should run posted delays at their proper times, and the delayed close button's timing should be checked on that basis.

Right now `startSdk` in ThirdCloseOverlayTest copies part of the SDK start. It assigns `AppContextHolder.context`, reads `pendingConfigs.size` to trigger the overlay's state, pauses the choreographer, installs a fresh `PlatformPlugin` and registers a `CloseActivityTracker` if one is missing. That only matches init as long as nobody changes init. Whatever else init sets going is never exercised together with the overlay, including the remote config fetch and anything it does to the parameter cache. The other test classes are moving to `JoinAdSdk.init` for the same reason, so this one should too.

Calling `JoinAdSdk.init(app)` brings in the config fetch. I do not want it hitting a real host or running loose on a background thread. So before init I point `ApiConfig.serverUrl` at a local port that refuses connections, and I set `AppContextHolder.executor` to a direct `Executor` that runs its task inline. The fetch then runs and fails before init returns, which makes it deterministic. The alternative is mocking the fetcher, but that would bring back the hand-built start I am trying to remove.

After init I still install a new `PlatformPlugin(app)` and keep the tracker registration. Robolectric hands each test a new Application, but `installDefaults` keeps a plugin from an earlier test. The tracker also got registered once, on the first test's Application. Without the reinstall, the overlay would probably resolve activities against a stale Application. I move `ShadowChoreographer.setPaused(true)` after this setup so the frame clock is held only for the test body.

Teardown has more to put back. At construction I record the server URL and the executor. I also record the current platform plugin, guarded by `PluginManager.hasInstancePlugin`, because one may not be installed yet. In `@After` I restore all three, reinstalling the saved plugin only if one existed. The failed fetch may have left `ParamCache` partly filled or marked loaded, so I reset `loaded` to false and clear `cache`. Otherwise a later test could start with parameters it never loaded. The context restore and the clearing of injected views and the spare queue stay as they are.

The other issue is `idle`. One `idleFor(ms)` moves the clock to the end, so a delay posted by a callback partway through can run late against the time I think I am checking. I split the wait into 10 ms steps so each posted delay runs close to when it is due. This works in whole steps: any remainder of `ms` below 10 is dropped, which is fine because every call uses a multiple of 10. `open()` still idles 1000 ms after `setup()`.

With timing now accurate, I tighten the delayed-close test. The close view must still be GONE after 2500 ms of idling past `open()`, then VISIBLE after another 500 ms. That holds it hidden up to the start of that last window and shown by its end. That is what the test should pin down: the button does not show early, and it does show within the stated window. I also need to check that the other tests in this class still pass with the stepped idle and real init. The sibling tests that now call init, such as the remote config and loader tests, clean up their own shared state in the same way.